The full player sheet offers no way to like the song that is playing. To like something, the user has to leave the player and look for the song in a list. I want a heart in the control row, beside previous, play/pause and next. It should show whether the current song is liked, and a tap should like it or take the like back. The heart needs to follow the database, so a like made from anywhere shows up here too.

Right now the sheet's control row under the elapsed-time label holds the text buttons previous, play/pause and next, then the repeat toggle. The database can already set a song's liked time through updateLiked, but nothing lets me read that time back as something the UI can observe. So I add likedAt(id) to DatabaseInitializer. It is an observed flow of the song's likedAt column and gives null when the song isn't liked or doesn't exist.

In the sheet I keep a mutableStateOf holder keyed on mediaId and fill it from that flow in a LaunchedEffect(mediaId). This way the heart follows database changes instead of trusting a local toggle. For the tap I reuse app.tabs.MediaLikeAction rather than writing directly here. It already does the set-or-clear on the database's thread and takes the current MediaItem plus the state holder. That keeps liking consistent with the tabs. The heart is tinted colors.accent when liked and colors.textDisabled otherwise, and its content description switches between "like" and "liked". When there is no current media item the click is disabled, which covers the case where binder is null.

The test in PlayerSheetTest taps "like", waits for "liked", and checks likedAt("goldenhour1") is non-null. Then it taps "liked" and expects null again. The new heart also shifts the screen order, so the time-label tap can no longer find its target as an offset from "previous". It should pick the first text that looks like a time instead.